The memory video export test sets up its fake AVC encoder with its own inline byte-sampling lambda, which duplicates the shared test encoding logic. The test should use the common test-video encoder so encoder behaviour lives in one place and stays consistent across tests.

Right now MemoryVideoExportTest registers an AVC encoder on ShadowMediaCodec with an inline lambda. It walks the input buffer and copies every sixteenth byte into the output, which makes a crude "compressed" frame. That logic is private to this test. The project already has a TestVideo helper in app.media with an encode function whose shape fits the CodecConfig callback (input buffer, output buffer), so I can pass TestVideo::encode by reference and drop the local loop. That keeps a single definition of what a fake encoded frame looks like, so a decoder or muxer check elsewhere sees the same bytes.

One thing to check is whether TestVideo.encode produces output that fits sampleBytes for a frameBytes-sized input. The old lambda wrote roughly one sixteenth of the input, so if the helper uses a different ratio, the sampleBytes computation may need a look. I also need the new import. The test's assertions on the exported video should still hold, because they depend on the saver and the labels, not on the exact encoded bytes.